In the duel flow, tapping through from a response to its explanation, and from the explanation to the next question, does not navigate correctly. The duel screen's own navigation host should handle these moves so players can step through a duel's questions and explanations.

In DuelActivity, onExplicationSelected and the handler that advances from an explanation to the next question both build their directions correctly. They build DuelResponseFragmentDirections and DuelExplicationFragmentDirections, passing questions, question_index (or question_index+1) and pseudo. The problem is where they send them: both call Navigation.findNavController with R.id.nav_host_fragment. That is probably the id of another activity's host, not the one this activity's layout holds. The lookup then either fails or finds a controller whose graph lacks these actions. The fix is to point both calls at R.id.nav_host_fragment_duel, the duel layout's host.

I am keeping navigation as it is and only correcting the container id, since the generated actions already exist. Other files probably change too: the duel layout has to declare a NavHostFragment with nav_host_fragment_duel. I should also search for any other place in DuelActivity that still uses the old id. A test should go from response to explanation and back to the next question, and check that the right fragment is shown with the right index.